From a category page, the map button should open the auctions map already filtered to that category. Today the map does not pick up the category it was opened from, so the user lands on an unfiltered map and has to choose the category again. The map should show the category it came from in both its arguments and its selected-category state. Its close button should return the user to the category page. This flow needs a test so it does not quietly break again, for example when a navigation argument is renamed.

The category page test currently has a single test, aHomeCategoryOpensItsPageAndThePickerFiltersIt. Inline, it sets the backend URLs, sets up the WebView shadow, forces the consent setting, launches MainActivity, taps "Electronics" in the home list and waits for a CategoryFragment. Only then does it check the listed titles and the picker filtering. The titles set is a local inside that test. The map flow starts from the same point, and I don't want to copy that setup.

The cause is in the navigation action to the auctions map. ActionToAuctionsMap puts the category into its bundle under "category". The map fragment's args field is selectedCategory, which probably maps to a "selectedCategory" key, so the category is never read. The fix is to rename that key to "selectedCategory". The generated data-binding mapper also had the fragment_auctions_map entries misplaced, so the map layout could not be inflated through the normal lookup. The lookup put and the LAYOUT_FRAGMENTAUCTIONSMAP case move into DataBinderMapperImpl, next to the other fragment layouts. I still need to check that the map layout really inflates in a Robolectric run after that change.

In the test file, I'll pull the launch-and-open-Electronics steps into a private helper, openElectronics, that returns the MainActivity and the CategoryFragment as a pair. The titles set becomes a class-level property so both tests can use it. The existing test then starts from the helper and keeps all of its assertions. I prefer a helper to a @Before method because the existing test and the new one start from the same place but do different things. A helper also keeps the diagnostic error message from the await on CategoryFragment in one spot.

The new test is theCategoryPagesMapButtonOpensTheMapOnItsCategory. It taps page.binding.infoButton, which is the page's map button, and waits for an AuctionsMapFragment. It then checks two things. The first is that map.args.selectedCategory has the title "Electronics", which proves the argument key matches. The second is that map.viewModel.selectedCategoryState holds "Electronics", which proves the fragment passes the argument on to its view model. Checking only the args would miss a fragment that reads the argument but never applies it. Checking only the view model would make a key mismatch harder to pin down.

Finally the test taps map.binding.closeButton and waits for the CategoryFragment to be shown again, so the close button must go back to the category page and not somewhere else, such as home. Location is passed in the same bundle, but this flow doesn't cover it, so the test leaves it alone.